Tapping the type-0 action in the comments sheet crashes instead of starting the episode download or showing the "downloads disabled" dialog. The tap should run that flow for the episode it was opened for, because users cannot download from there today.

In case 0, ClickDispatcher2 casts this.item to CommentItem before using it in the download flow. The flow starts a download only when the setting is exactly 1 and shows the disabled dialog for any other value. The object handed to this dispatcher is probably an EpisodeItem. The related ClickHandler paths for the same comments holders treat their payload as EpisodeItem, and the comments code is being moved to EpisodeItem elsewhere too. So the cast most likely throws a ClassCastException on the first tap, and neither branch ever runs.

I will cast to EpisodeItem and keep the local name commentItem, so the rest of the branch stays as it is. I still need to check that every getter the branch calls on commentItem exists on EpisodeItem. I could instead make the caller wrap the episode in a CommentItem, but the download needs episode data, so fixing the cast is the smaller and more correct change. The CommentItem import may still be used by other cases, so I leave it. A test should click case 0 with an EpisodeItem and check that there is no exception. It should also check that a setting of exactly 1 starts the download and any other value shows the disabled dialog.